The Q-bank score test stops once the reviewed answer colours are checked. Nothing covers what happens when the user bookmarks a question from the solution review. That question should then appear under My Bookmarks, which the user opens from the profile. The bookmarks hub should count it as a Q-bank bookmark and not a test bookmark. Opening the Q-bank card should list it under its subject with a count of one. This flow crosses several screens and backend calls, and it can easily put bookmarks in the wrong category. It needs an end-to-end check.

The existing test in QBankScoreTest drives a Q-bank attempt through to the review screen. It then asserts that the right option "B" gets the rectangle_right drawable and black text. I want to carry on from that review activity without starting a new scenario. The ViewSolutionReviewFragment hosted in the review's fragment manager has an img_bookmark view. I first assert it is on screen, so the click is meaningful and not an invisible no-op. Then I click it. The click is asynchronous, so I wait for a question_bookmark request whose question_id field is "903". I don't assume it fired immediately.

To reach the hub I go through the real navigation. FromHome.home("1004") gives me the home screen, and FromHome.profile gives me the profile. From there I find the "My Bookmarks" row in myProfileLinksRV with rowWith, click its singleItemQuickLinksParentRL, and pick up MyBookMarkNewActivity with next. Opening the hub directly would skip the profile link, which is part of what a user does.

The counts load asynchronously too. I wait until one of QbankTv or testTv reads "1", then assert exactly ["1", "0"]. That pins that the bookmark is counted under Q-bank and not under Tests. Next I click QBankCV and wait for the fragment in container_frame to expose recyclerbookmark. I need a row reading "Anatomy (1)" in it. I also check two things together: the last bookmark_category_list request carries type "QUIZ", and the adapter holds exactly one item. The type check catches the hub asking for the wrong category even when the backend stub would still answer. The item count guards against duplicate or leftover entries. For these I need new imports: RecyclerView, next, rowWith, MyBookMarkNewActivity and FromHome.